When a download fails partway (a server that cuts the connection early, an HTTP error, and so on), the half-written file stays on disk. The downloads settings already offer a "delete file if error" preference, but the engine ignores it. With that preference on, a failed download should leave no file behind, and retrying it should start from the beginning instead of resuming a partial file.

Every terminal outcome in DownloadEngine goes through finish(), which records statusCode and statusMsg on the DownloadInfo and runs the ActionRunnable. The engine holds DownloadStorage but has no access to user preferences, so nothing can honour the delete-on-error choice. I'll give the engine a DownloadSettingsPrefs built from the application context, expose it as a public field, and give that class a deleteFileIfError() getter. Doing the deletion in finish() covers every failure path in one place, so I don't have to patch each error branch. I treat any status greater than STATUS_SUCCESS as a failure. Deleting the file isn't enough on its own. downloadedBytes has to go back to 0, otherwise a retry could try to resume from an offset into a file that no longer exists. I reset it only when getFile(info).delete() returns true, so the byte count stays in step with what is actually on disk.

For the test, I need a server endpoint that promises the full length but sends only half, then closes. The test turns the preference on and checks two things: the row ends up with STATUS_UNKNOWN_ERROR, and the file does not exist. The engine is a singleton that outlives each test, so tearDown must clear the prefs.